The employee settings object names its fields generically, like count, enabled, visible and active. So code reading the clock-in state or the real-time, validation and QR flags is hard to follow and easy to misuse. The fields should be named for what the server data means.

In EmployeeState, isClockedIn compares getStatus().getCount() to 1, and toggle flips that same count between 0 and 1. The value is actually filled from the server's checkStatus field in ConfigStore. The same is true of the other fields: enabled holds isRealTime, visible holds checkValidation, active holds forceQr, total holds type and note holds shift. Every reader has to know that mapping. The comments in this class talk about "count", which hides the point that this is the clocked-in flag. Adding aliases would leave two names for one value, so I'm renaming the ObservableValue fields in ConfigProperties to checkStatus, realTime, checkValidation, forceQr, type and shift, and updating every caller.

Here that means isClockedIn and toggle switch to getCheckStatus and setCheckStatus, and the comments now say "check status". The behaviour stays the same. Any value other than 1 still toggles to 1, and toggle still notifies both EMPLOYEE and RECORD, because the status lives in the employee's properties.

The other callers need the same update:
- AppService's encoder mode and realtime tracking
- CheckInPresenter's listeners, startTagWait and getEnterAnimation

Any remaining callers still need a look. A test should check that toggle moves 0 to 1, 1 to 0, and other values to 1, and that isClockedIn agrees after each toggle.